The specific-period notification organizer still builds its reminder on the old in-house notification builder. It sets the content intent by writing a public field and sets auto-cancel through a raw flag. It loads the 40dp icon through a resource-id bitmap loader. The other external reminders, for clipboard, browsing history and RAM boost, are moving to the support library's notification builder and drawable loading. This organizer should move with them so that every reminder is built the same way and behaves the same when tapped, including dismissing itself.

Right now SpecificPeriodOrganizer gets a NotificationBuilder from NotificationBuilders.create under the "NotificationOrganizer" channel name. It assigns builder.contentIntent directly and calls setFlags(Notification.FLAG_AUTO_CANCEL). The icon for R.id.c3 comes from BitmapUtils.loadBitmap with a drawable id and 40dp dimensions. The sibling placements are switching to NotificationCompat.Builder and to BitmapUtils.toBitmap over ContextCompat.getDrawable. That probably means NotificationBuilders.create now returns the compat builder, so this file would stop compiling if I left the old type and field access in place.

I'll declare the builder as NotificationCompat.Builder. The field write becomes setContentIntent(pendingIntent), and the raw flag becomes setAutoCancel(true), which is the compat builder's way of expressing the same intent. I'm leaving the post-build notification.flags |= FLAG_AUTO_CANCEL in place, as the other files do, because it is harmless and guards against any builder quirk. For the icon I'll load the drawable with ContextCompat.getDrawable and pass it to toBitmap at the same 40dp size. That also handles vector drawables, which a resource-id bitmap decode may not. I need to confirm that toBitmap exists with a (Drawable, int, int) signature and that this file's dpToPx still takes a context, since it differs from the clipboard and browsing-history files. I also need to import NotificationCompat and ContextCompat.

A test should check that the posted notification carries the pending intent with request code 803021 and FLAG_UPDATE_CURRENT, that FLAG_AUTO_CANCEL is set, that when is 0, and that the custom RemoteViews still gets a 40dp icon bitmap.